In BlobType's update path, some JDBC resources are left open. The input stream `in` is not closed once the blob update finishes. The prepared statement that sets the column to null is never closed. Repeated updates can then leak cursors and handles. Both should be released on every path, including failures.

Right now the blob-writing branch cleans up in its finally block, closing dmlStmt and ignoring any SQLException. It never closes this.in, even though the stream is used up by then. The null-setting branch builds an UPDATE ... SET column = null WHERE ROWID=... statement and calls executeUpdate. It returns true when exactly one row changes, otherwise false, and it never closes the statement. The comment there even says so. On Oracle-style drivers each unclosed PreparedStatement probably holds a cursor.

I'll close this.in in the same finally block as the statement, inside its own try/catch that ignores IOException, so a close failure doesn't hide the real result. For the null branch, I'll wrap executeUpdate in try/finally and close the statement quietly. The SQLException from executing still propagates, so I'll fix the comment to say only that. One thing to check is whether this.in can be null on that path. A test should confirm that both the statement and the stream are closed on success and when executeUpdate throws.